Several item classes carry comments full of worked arithmetic: example pitch values, sample coordinates being truncated, products of armor multipliers, and, in the double blade's shot, a claim about the exact value passed on. These hand-computed figures have to be re-checked against the code every time a constant moves, and any that drift will mislead readers. The comments should state only the rule or formula the code follows, so they stay true when numbers change.

In the double blade's arrow-firing branch, `power` is fixed at 0.9f because `timeLeft` is never read. The comment there goes further and says the value handed to `func_70186_c` is always 0.9 * 2 = 1.8. That argument list is cut off where I am reading it, so I would have to confirm the multiplier before keeping the figure. The comment is simpler and safer if it says only that power is always 0.9. The truncation comment above the `(int)` casts on the entity's position gives a sample of -3.7 becoming -3. The pitch comment gives the formula 1 / (nextFloat() * 0.5 + 1) + 0.45 and then works out two cases. The 0.45 matches `power / 2`, and those cases do check out. They still only repeat the formula, so I am keeping the formula and the rule and dropping the examples.

I am not changing any code. Power, the sound call, the `(int)` casts and the pitch expression all stay exactly as they are, so there is no behaviour for a test to pin down. I am doing the same cleanup in the other classes that have this pattern. In the bow I keep its explanation of why power is constant but drop the 4.0 and pitch samples. In the two armor materials I keep the note that the slot index must be 0 to 3 but drop the multiplied durability products.